A few spots in the event handling and binding code of `Node` carry casts that do nothing: a cast of `link` to `Node` when it already is one, and a `(short)` cast on a zero it is compared against. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the two dispatch cases, the code tests `link instanceof Node` and then calls `Actions.sameKind(((Node)link).type, (short)78)`. Yet the next lines read `link.shortValues` directly with no cast, so `link` is probably already declared as `Node`, and the cast on `.type` is a no-op. I drop it and keep the `instanceof` test, because the comment says it also rejects a null `link`. The condition `Actions.session().mode == (short)0` is the same situation. Binary numeric promotion widens both sides to int, or to long if `mode` is a long, so comparing against a plain `0` gives the same result whatever integral type `mode` has.

I leave the other casts alone because they matter. `(short)78` is needed if `sameKind` takes a short, since a method call won't narrow an int literal on its own. The `(byte)` casts on `shortValues` change values, and the comment on the 255/−1 check relies on that. No other code needs to change. Existing tests for cases 121 and the placement path should still pass, including null `link`, event −128 with detail 1, and a stored 255 counting as −1.